Screens that build an OaAdapter pass bare integers such as 72, 73, 67 or 1601809 to choose the item type. The call sites are hard to read and easy to get wrong. Each list screen should name the item type it wants, so a reader can tell which row rendering it gets without looking up the number.

In this activity the project-cast list builds its adapter with the materials-payment layout and the literal 72. The only explanation is a comment repeating the number with a short Chinese label. The same pattern runs through many screens: 67 for project total cast, 70 and 68 for worker salaries, 75 for service charge, 145 for the second scene-reimburse list, 1601809 for approval team members, and several task and team lists. The adapter probably switches on this int. A typo would then quietly pick the wrong binding, and nothing points from the call site to the right branch.

I will swap each literal for a named public constant on OaAdapter, here OA_PROJECT_TOTAL_CAST_MATERIAL_MONEY. I'm not moving to an enum, because the adapter's constructor and switch take an int and an enum would mean rewriting its internals. Each constant must keep its old value, so rendering does not change. The comment drops the number and keeps only the label. I still need to check that the adapter's own switch uses the same constants and that no two names share a value.